The provider that builds AppSetIdSignalProvider checks Executors2.DEFAULT with a project-local Checks.require helper. Dagger-generated factories normally use Dagger's own null-check. This provider should follow that convention so it reads like the other generated-style factories, with no change in behaviour.

Right now the get() method of ContextServiceProvider does four things. It reads the Context from the ContextHolder5, pulls AdsAppState and the ScheduledExecutorService from their providers, calls Checks.require on Executors2.DEFAULT, and then builds an AppSetIdSignalProvider. Checks.require is probably meant to fail on null, the same as Dagger's Preconditions.checkNotNull, but it is a separate helper. Factories written in Dagger's style use checkNotNull. I'll swap the call and import dagger.internal.Preconditions. I'm not going to rewrite the whole factory around dagger.internal types, because the only thing out of line is this one call and nothing else here needs to change.

I still need to confirm that Checks.require really throws on null, and what it throws. If it does anything extra, or throws a different exception type, then changing it changes behaviour. I should also see whether any other callers still use Checks.require before I think about deleting it. Separately, a neighbouring change in IntConfigHolder reads source.value where it used to read source.attempts. That field rename needs checking on its own. A test should show that get() returns an AppSetIdSignalProvider built from the injected context, state and executor when DEFAULT is set.